The DI factory classes currently import `Preconditions` and `Provider` from the unclear packages `d.b` and `f.a` and call a cryptic `Preconditions.c`. The same factories should use Dagger's standard `Preconditions` and the `javax.inject` `Provider`, so they are readable and build against the real libraries.

Right now `CallRecordRepositoryFactory` implements `Provider<CheckboxFieldPresenter>` from `f.a` and wraps `module.provideContactViewModel()` in `Preconditions.c` from `d.b`. The names are unclear. In context, `c` is probably a non-null check on the module's return value. The factories in this package except `ContextFactory` all follow the same template: the DateFieldPresenter, SharedPreferences, SitePresenter, CallHistoryDao and other factories share it. So I am switching every one to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` in a single pass, not fixing one file at a time. The alternative is to keep the odd packages and add an alias, but that only keeps the confusion in place.

Behaviour should stay the same. The factory still returns the module's result unchanged and still refuses a null. I also need to check `ContextFactory`. There the raw `a_2` and `b_2` names map onto the same pair, and its call changes from `getContext` to `provideAppContext`, so that method has to exist on `AppModule2`. A test should confirm that `provideCallRecordRepository` returns the module's instance and fails when the module returns null.